The share-plan bottom sheet does not give its Compose content what it needs. The screenshot flag is read from the wrong argument, as a serialized object rather than the boolean passed under "IS_FROM_SCREENSHOT". The "content state" is a plain boolean instead of the sheet's view models and helpers. As a result, the share-plan screen cannot show the plan card correctly. The sheet should hand the content its screenshot flag and its view models, in a form the Java-side content builder can read.

Today `dataArgs` lazily calls `getSerializable("dataState")` and `contentState` lazily calls `getBoolean("contentState")`. Neither matches what the share-plan content expects. `PlanScreen` takes a nullable `ComposeParams` and an `isFromScreenshot` flag. It only draws `MealPlanCard` when the params are non-null, so with the current fields the user would probably see nothing but the close row. I'll make `dataArgs` read `getBoolean("IS_FROM_SCREENSHOT")`. I'll make `contentState` build a `ComposeParams` from the fragment itself and its members: the meal, plan, template and save view models, the utils, the shared preferences, the analytics manager and the bottom-sheet state manager. Those member names need a look to confirm they exist with these names on the base fragment. The builder that uses these fields is called from Java, so I expose them, along with `sheetHelper`, as `@JvmField`. The explicitly typed `Lazy` values keep the Java-side access simple instead of a generated getter that resolves the delegate.

Both stay lazy on purpose. `requireArguments()` throws if the sheet was created without arguments. A missing flag key reads as false. The `activityViewModels` delegates should only be touched once the fragment is attached, so the params must not be built in the constructor. The close callback for the content dismisses the sheet only while it is added. A test should check three things. First, arguments carrying "IS_FROM_SCREENSHOT" set to true reach the content as true. Second, `contentState.value` holds this fragment and the same view-model instances the fragment owns. Third, invoking close dismisses the sheet.